The pending-activities exclusion list in the manifest activities test is a long set of names hard-coded in the Java source. It is meant only to shrink as each activity's opener extras or faults get fixed, yet every removal means editing the test class itself. I want the list kept as plain data next to the test resources, one activity name per line and with comment lines allowed, so it can be trimmed without touching Java code. The test's behaviour must not change: the same activities stay pending until someone removes them.

Right now `ManifestActivitiesTest` defines `PENDING` as a `HashSet` built from `Arrays.asList` over a long run of string literals. These are activity names relative to the package, such as "activity.Activity_main" and "order.activity_bid.Activity_bid_details". The Javadoc says the set only shrinks, to empty, so it works as a to-do list of activities the test still tolerates. The content is plain data that churns, but it sits inside a Java initializer. Each fix means editing source, and in review the data is hard to tell apart from logic.

I'll keep `PENDING` as a `Set<String>` with the same name and the same role. That way whatever reads it later in the class is unaffected. The set starts empty, and a static initializer fills it from `src/test/resources/pending-activities.txt`. It reads the file with `Files.readAllLines(Paths.get(...))`, skips lines that start with "#", and trims the rest before adding them. An `IOException` is rethrown as an `IllegalStateException`. A missing or unreadable file then fails class initialization loudly, instead of leaving an empty set that would quietly make every formerly pending activity a hard failure. The `Arrays` import goes away, and I need `IOException`, `Files` and `Paths`. I could keep the inline set and just reformat it, but that doesn't get the data out of the code. I could load the file from the classpath instead of a path, since it lives under test resources. For now a path relative to the working directory is the simplest option. Gradle probably runs unit tests from the module directory, but that is worth confirming. If it doesn't hold, the loader has to switch to the classpath.

The other change is creating the text file itself. It must hold exactly the names the inline set holds now, one per line, in the same relative form, so no activity silently moves in or out of the pending state. A leading "#" comment line can carry the note that the list only shrinks.

The parsing has some edge cases. The comment check runs on the raw line, before trimming, so an indented "#" line would not be treated as a comment and would be added as text. Blank lines are not filtered either, so an empty line, including a trailing one from some editors, would put an empty string into the set. That is likely harmless, because no activity name is empty. Even so, I'll keep the file free of blank and indented comment lines. Trailing whitespace and Windows line endings on real entries are covered by `trim()`.

To check it, I want the loaded `PENDING` to equal the old literal set exactly. That means the same members, with no empty string and no comment text. Then the parameterized activity tests should give the same results as before the move, and removing a line from the file should make that activity be checked normally. I also want a quick check that the file is found from the directory the tests actually run in. Otherwise the class would fail during static init rather than in an obvious assertion.